The service registry still refers to its collaborators through opaque, single-letter types such as Kd.e_2, Kd.b_2, Od.a_2, Aa.b_2 and Rd.a_2, and reads fields like callback.a and definition.b. Nobody can tell what the handler, callback and observer collections hold, how callback keys are built, or how the UUID's two longs come out of the byte array. The code should say what it means, using the real dependency-injection factory and qualifier types and standard library calls. Behaviour must stay the same.

Today ServiceRegistry keeps a set of handlers typed Kd.e_2, a map of callbacks typed Kd.b_2 keyed by string, and a set of observers typed Od.a_2. In the constructor, after setting the variant bits in byte 8, it reads two longs from offsets 0 and 8 through Aa.b_2.e. registerCallback builds a key from Rd.a_2.a(definition.b) and definition.a, taken from callback.a. None of these names say what they are. The surrounding code makes the roles fairly clear, though: Kd.b_2 behaves like Koin's InstanceFactory with a beanDefinition, Kd.e_2 like SingleInstanceFactory, Od.a_2 like Qualifier, and the key helper like getFullName on the primary type. Nearby files are being moved to real library types in the same way, for example ktor's Url and kotlinx.datetime's Instant.

I will retype the three collections and the two method parameters to SingleInstanceFactory, InstanceFactory and Qualifier. The key becomes primaryType.getFullName(), then "::", then scopeQualifier. A later callback with the same key still overwrites the earlier one, and the set still ignores a handler added twice.

For the longs I am using ByteBuffer.wrap(bytes).getLong(offset) instead of Aa.b_2.e. The one thing I need to confirm is byte order. ByteBuffer reads big-endian by default, so I must check that Aa.b_2.e also read big-endian. If it did not, every generated UUID string would silently change. The nil check, where both longs are zero, stays as it is.

Anything that calls registerCallback or addListener, or that reads handlers, callbacks or observers, now has to pass or expect the new types. I need to look at those callers.

A test should pin down three things. First, two longs read from a known byte array match the expected big-endian values. Second, registering two factories with the same primary type and scope qualifier keeps only the later one. Third, adding the same handler twice leaves one entry.